LabelControl no longer builds. The shared editor classes and the classes around it have renamed several members: the change hook, the property-visibility check, the child list accessor, the draw entry point, the locale key and others. LabelControl still calls and overrides the old names. Because its overrides carry @Override, they fail to compile, and any left unannotated would quietly stop being called. The wanted outcome is for LabelControl to build against the current APIs and keep the behaviour it has today: refreshing page info on data-file, sheet or page changes, locale name handling, Excel row lookup, mirrored drawing and printing on a white page.

LabelControl sits on ContainerControl and EditorObject, and both have been reworked. EditorObject now has an empty protected onPropertyChanged hook, which notifyChanged calls before it dispatches to listeners. It has also renamed isPropVisibleOrEditable to isPropVisible. ContainerControl's old PropertyChanged override is now onPropertyChanged and still chains to super. Its child list is now reached through a different accessor. LabelControl still overrides onChanged, checkProperty, addHeaderItems, uniqueFileName and drawControl. With @Override on each of them, the build fails. The bigger risk is behavioural. If an old override survived without matching anything, resetPageInfo would stop running when dataFileProperty, dataSheetProperty or currentPageProperty change, and the page count and Excel row would go stale.

The fix is to follow the new names rather than add adapters. One option is to keep the old method names in LabelControl and forward to them from the new hooks. That leaves two entry points for the same event, and it invites double calls now that notifyChanged invokes onPropertyChanged directly. So I rename the overrides to isPropVisible, onPropertyChanged, buildPropertyHeaders, newFilePath and getImageSource. Each keeps its super call, so the chain through ContainerControl stays intact. In getImageSource, the print check moves from dc.drawResult to dc.result. Printing still clears the canvas to white with no background or border, and super.getImageSource still draws the children before the mirror pass. I also update the hit-test comment that describes the 180-degree redraw, so it names getImageSource.

The call sites change in the same way. The constructor now registers the label with setManager instead of addContext. Creating a control from a tag now calls resetAll where it called init. Every getChildList becomes getChildren: the index lookup when resolving a path, the recursive search, the id placeholder resolution, and the path builder that returns null when indexOf is negative. Both setNameForLocale and getNameForLocale now read DzApplication.getLanguage().code instead of localeKey. The "key=name" entries joined by "|=|" stay as they are. The static warm-up block now touches LineControl.controlInfo, because LineControl no longer has CONTROL_DESCRIPTOR, and the creators still register before the registry is read.

One rename needs a closer look. resolveText builds the Excel row from getCurrentPage() plus a value on the label manager. That value used to be pageOffset, and the comment still calls it the page offset. The field I now read is drawVersion. I need to confirm that it really carries the offset and is not a redraw counter. Otherwise every Excel lookup lands on the wrong row. The same applies to resetAll: it should do what init did for a freshly read control. I also need to check that the ManagerContext methods LabelControl implements match the interface after setManager.

Other code still needs a look. Anything calling uniqueFileName or drawControl on a LabelControl has to move to the new names. Any other subclass overriding checkProperty or onChanged has the same silent-override problem. ContentControl has already moved to getDocument() and setProp. I should check that LabelControl provides whatever getDocument() resolves to, since ContentControl now calls resolveText through it.

Tests should pin down the behaviour through the new hooks. Changing currentPageProperty, dataFileProperty or dataSheetProperty must trigger resetPageInfo, since notifyChanged now calls onPropertyChanged. Non-editable properties must still be skipped on write, now through isPropVisible. Locale names should round-trip: an existing entry gets replaced, and a missing one gets appended. An Excel-bound label should read the expected row for page 0 and page 1. A print-mode draw should produce a white background, and a mirrored label should still map hit points through the centre of its bounds.